Native ad configs are parsed with their `options` treated as the general `AdOptions` type. Native-specific options therefore can't be relied on without casting downstream. Now that the native config declares its options as `AdOptions.Native`, with a fresh `AdOptions.Native()` as the default, the raw native config JSON adapter has to produce and accept exactly that type. `Time` has also moved to `ir.tapsell.mediation.core.utils.common`. Parsing a native config must keep working whether or not `options` is present in the JSON, and must yield native options in both cases.

Today `RawAdNetworkAdConfig_NativeJsonAdapter` asks Moshi for an adapter of `AdOptions`, holds the parsed value in an `AdOptions?` local, and casts it to `AdOptions` when it calls the constructor directly. When `options` is absent, it uses the synthetic default-argument constructor instead. It finds that constructor through `getDeclaredConstructor`, with `AdOptions::class.java` as the sixth parameter type, followed by the int mask and the default-constructor marker. The mask starts with every bit set, and only bit 5 (0x20, the options parameter) is ever cleared. The file also imports `Time` from the old `ir.tapsell.utils.common` package.

The native config's `options` parameter is now `AdOptions.Native`, so every place in this adapter that names the type has to follow. The reflective lookup is the one that matters most. If it kept asking for `AdOptions::class.java`, it would still compile, but the JVM signature would no longer match. The first JSON without `options` would then fail at runtime with a missing-method error rather than a build error. I could keep the field typed `AdOptions` and downcast at the end, but that only delays the mismatch, and it would accept a non-native options object. Asking Moshi for `AdOptions.Native` directly keeps the read value, the cast and both constructor paths consistent. The `Time` import moves to the new package, and the mask logic does not change. I still need to check that Moshi can actually supply an adapter for `AdOptions.Native`, now that it is a class rather than a singleton. The Banner/AppOpen adapters keep the general `AdOptions`, which matches their configs.

A test should parse a native config with an `options` object and check that it comes back as `AdOptions.Native`. It should also parse one without `options` and check that the default-constructor path resolves and yields a default `AdOptions.Native()`. Missing required fields should still throw the same missing-property errors.